The splash screen presenter drives its view through the old progress callbacks, `showProgress` and `hideProgress`, on the plain `BannerContract.View`. The other presenters in the app are moving to the newer view contract and its loading indicator. The splash screen should follow the same contract so the flash-screen request shows and hides the loading indicator the same way as the rest of the app.

Today `SplashPresenter` is typed on `BannerContract.Model` and `BannerContract.View`, and the injected constructor takes that view. In the flash-screen request, `mModel.flashScreen()` subscribes on io and retries through `RetryWithDelay(3,2)`. It calls `mRootView.showProgress()` in `doOnSubscribe` and `mRootView.hideProgress()` in `doAfterTerminate`, and it binds to the lifecycle with `RxLifecycleUtils`. Other presenters, such as the shopping cart, product detail and filter drawer ones, are being switched to a `View2` variant of their contracts and call `showLoading`/`hideLoading`. I want splash to match, so I am changing the generic parameter and the constructor argument to `BannerContract.View2` and renaming the two calls.

I am keeping the thread layout as it is. Both `subscribeOn` calls, the retry and the observe-on-main stay in the same order, so which thread touches the view does not change. The activity that implements the splash view and its Dagger module or component probably still need updating to provide `BannerContract.View2`. `View2` also has to expose `showLoading`/`hideLoading` and still work with `bindToLifecycle`; I need to check that. A test should confirm that the loading indicator is shown on subscribe and hidden after success, after error, and after retries run out.